The shared base-URL constant in UrlString is misspelled as DOMIAN, and every screen that builds a server request or an image URL refers to it by that name. The spelling is confusing, easy to mistype, and makes the constant hard to search for. It should be spelled correctly as DOMAIN everywhere it is declared and used, with no change to any request or image load.

In PersonalDataActivity the constant is read three times. initData builds the findMemberById URL from it. The handler that receives the PersonalDataModel prefixes the avatar path with it before passing the result to ImageLoader. The update branch builds the updateMember URL with memberId, sex and realName. The same pattern appears throughout the app: MyFragment, GetCodesActivity, OrderInfoAdapter, SubmitCommentActivity, ServiceInfoActivity and probably others all concatenate the misspelled constant onto action paths or image paths. The constant's value is not the problem. Only its name is wrong, so behaviour should stay exactly the same.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the old spelling would keep spreading. A single rename means every reference has to move with it. The compiler does the checking: any call site I miss simply won't build, so nothing can end up pointing at a stale name at runtime. I'll still search for leftover occurrences in strings or comments, and check UrlString's declaration to confirm the value is untouched. There's no runtime logic to test. The real check is that the project compiles and that a request such as findMemberById still resolves to the same full URL it did before.